Several list view models in the billing module set their page state with bare numbers: 0, 1, 2, 3 and 4, plus the error code 1007 for a network failure. A reader cannot tell which loading-layout screen each number means without looking it up, and the numbers could silently drift from what the layout expects. I want these view models, starting with the supplier credit warning screen, to use the loading layout's own named states and the named network-error code. Screen behaviour must not change.

In SupplierCreditWarningNewViewModel, the reload action sets `isRefreshing` and then `pageState` to 4 before it resets to page 1 and calls `getData()`. On success, `pageState` becomes 0 when the adapter has items and 1 when it has none. On error, if rows are already shown the state goes back to 0 and the message is shown as a toast. With no rows, the state is 3 when `throwable.code` equals 1007 and 2 otherwise, and `errorMsg` gets the message. These numbers are probably `LoadingLayout`'s Loading, Success, Empty, No_Network and Error. 1007 is probably `ExceptionHandle.NETWORK_ERROR`.

I'll replace each number with the matching named constant, importing `com.weavey.loading.lib.LoadingLayout`. I'll also check that `ExceptionHandle` resolves in this file, since I'm not adding an import for it. I could add local constants in the view model or in `viewStyle`, but that would be one more mapping that can fall out of step with the library. Referring to `LoadingLayout` directly ties the state to the class that reads it. Before relying on this, I need to confirm that each constant's value equals the number it replaces. Otherwise the binding will show different screens.

The same substitution goes into PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and the other view models that follow this pattern. The nearby comments still describe states as 0, 1, 2 and 3, so they are worth a look. A test should check that each branch lands on the same state as before: Loading on reload, Success or Empty depending on the item count, Success plus a toast when rows exist, and No_Network or Error depending on the error code.